The old gate pass details screen is hard to read and maintain. The loop that turns each result's "Vis_Date" into a display date uses cryptic names like `str`, `s1`, `sm` and `ss`, and it re-reads the same JSON entry instead of the object it already holds. The PDF save path reuses the opaque name `s1` for the split file name. The API-level check uses a bare number, and the PDF fetch stores its result in a variable only to return it on the next line. I want this cleaned up so it reads clearly, with no change in behaviour.

The listing loop in the response handler fetches `jsonArray.getJSONObject(i)` into `mjsonObject`. It then calls `jsonArray.getJSONObject(i)` a second time to read "Vis_Date". It splits that string on whitespace into `s1`, maps the first token to a month index with `mCommonBehav.getMonthIndex`, and joins the parts as second-month-third into `ss`. That value goes into each `OldPassDetailModel` constructor. The names say nothing about what they hold, and the second lookup is redundant because it returns the same entry.

My plan is to rename, not restructure. `str` becomes `visDate`, `s1` becomes `splitDate`, `sm` becomes `month`, and `ss` becomes `date`. I will read "Vis_Date" from `mjsonObject` directly. All four constructor calls pass the new `date`. The nested `has("Adv_Name")` check repeats the outer one, so its else branch can never run. Removing it would be a logic cleanup, and I'll keep this pass strictly to naming. I still need to check each branch so none keeps the old variable name. Edge cases are unchanged: a date with fewer than three tokens still throws inside the JSON loop exactly as before, since the indexing itself stays the same.

In `view`, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the condition is identical, and the comment above it already says "API 24+". The reflective call to `disableDeathOnFileUriExposure` is not touched. In `fetchPdfData`, the temporary `decryptedResponse` goes away and the method returns the null-guarded decrypt expression directly. A null response still yields null.

In `savePdfAndView`, the file-name array `s1` becomes `fileNameArray`. The logic stays the same: if the name contains "/", keep the last segment. Since all of these are local variables, nothing outside the method needs to change. A quick search should confirm no other `s1` or `ss` in the same scope is affected.

This is behaviour-preserving, so tests should pin down the output, not new behaviour. Given a result entry whose "Vis_Date" has three whitespace-separated parts, the model's date should be the second part, the month index and the third part joined by hyphens. This should hold for entries with "Adv_Name", with "Emp_Name", and with neither. A model name containing slashes should still produce a PDF named after its last segment. A null network response should still give a null result from the fetch.